The phone-bind screen is opened through differently named entry points depending on the caller: startWithToken, startWithUser, startForOauth and start. This makes it unclear which one to use. The entry points should be uniform, one for an OAuth token and one for a user, and every login screen should use them.

In the third-party login callback here, a result code of 303 means the account has no bound phone. In that case the code dismisses the progress dialog and opens the bind screen with startWithToken and the oauth_token. If the code is not 303 but data.mobile is empty, it calls startWithUser with the user data instead. Otherwise it saves the login through UserInfoHelper.saveLoginUser. AppLoginActivity reaches the same two cases through start and startForOauth, so AppPhoneBindActivity exposes two names for each purpose. The launcher names are being settled as launchWithToken and launchWithUser, so I switch both calls here to those names. I change only the names and keep the 303 check, the empty-mobile check and the dialog dismissal exactly as they are.

AppLoginActivity changes alongside this so that both screens share the same two methods. I still need to search for other callers of the old names before relying on them being gone. A test should confirm that code 303 opens the bind screen with the token, and that an empty mobile opens it with the user.